The shared home-page widgets (banner, module title bar, menu panel, ad view, recommended-organization list and navigation function grid) are getting a consistent, descriptive method vocabulary. The education home page still calls them by their old names, so it no longer matches the widgets it uses. The other home pages, such as marriage and tieba, are moving to the same vocabulary. Bring the education home page in line so it builds against the updated widgets. It should behave as before: the banner auto-scroll starts and stops at the same moments, the "more" entry follows module loading, and ad and organization data still reach the right views.

The education home fragment talks to its widgets through a set of method names. It stops the banner in setupViews and onDestroy with stopPlay and starts it in bindListeners with startPlay. It toggles the title bar's "more" entry with setMoreEnabled, passes converted FuncResp lists to the menu panel with setModules, and feeds the navigation grid with setFuncs. It fills the recommended-organization view with setOrganizations. On the ad view, the first ad request hands its list to setImageAds, and the eduApi.fetchAdList request hands its list to setAdList. Those widget methods are being renamed, so every one of these call sites has to follow.

The mapping is mechanical, and I want it exact, because two of the names trade places. The menu panel's setter becomes setFuncs and the navigation function view's becomes setModules. If I swap them by habit, I point each list at the wrong widget method. The banner pair becomes stopAutoScroll and startAutoScroll. That matches what the tieba page's banner is moving to, so the vocabulary is now shared. The title bar toggle becomes setMoreVisible. recOrganizationView takes refreshList. On the ad view, the first request's ads go to showBanners and the fetchAdList result goes to showTiles. I must not cross those two, since they are separate ad slots.

I am only renaming calls, not reworking the fragment, and the marriage fragment is getting the same treatment. Where the stop and start calls live, in setupViews, bindListeners and onDestroy, stays untouched. The null-binding guards stay where they are. So do the stream that filters nulls and maps to FuncResp, and the failure branches that pass null to clear the organization and ad views. I could have left thin aliases on the widgets, but that would keep two names for one thing, and the point is a single vocabulary across all home pages.

Passing null matters at every updated call site. The failure paths call refreshList(null), showBanners(null) and showTiles(null), and those new methods probably need to accept null the way the old ones did. I should check that in the widget code before relying on it. The switch from "enabled" to "visible" on the title bar is more than a naming choice. On failure the "more" entry may now be hidden rather than greyed out. The intent, that the menu cannot be opened empty when module loading fails, still holds. The marriage page's comment describes the same rule, so I keep the true-on-success and false-on-failure pattern.

Beyond this file, the widget classes have to expose the new names. The other home fragments, including marriage, tieba and the new merchants page, must use them too. Anything else still calling the old names needs a project-wide search, since I can't rely on this set being complete.

A test should open the education home and check several things. The banner should auto-scroll after bindListeners and stop on destroy. The "more" entry should appear on a successful module load and disappear on failure. The menu panel and navigation grid should each receive their own function list. The two ad slots should show their respective lists. On a failed request, the organization list and both ad slots should clear without crashing on null.